The ad manager banner view still speaks the old types: it takes an `AdSize2`, reports `AdResult` to its caller and builds its default refresher through a call that the refresher interface no longer offers in that form. The rest of the ads code is moving to `AdSize`. The app's ads factory also wants a banner whose load callback hands back an `AdvertState`, either loaded with the view or idle. The banner view needs to fit that shape, so banners and MPUs can be built and loaded through the factory, with or without header bidding.

Today `AdManagerBannerView` is constructed with an `AdSize2`, and `hasBidForSize` switches over `AdSize2.Banner` and `AdSize2.Medium`. A null bidding config gives false, and otherwise the result is whether the matching slot id is non-blank. `load` and `loadWithHeaderBidding` take an `(AdResult) -> Unit` callback. The plain path and the failed-bid path both call `advertLoader.createAdRequest(consent)`. The default `headerBidding` comes from `BannerRefresher.defaultRefresher()`. The refresher interface now exposes `COMPANION.createDefault()`, and `AdProvider.createAdView` now takes `AdSize`, so this file no longer lines up with its collaborators.

The fix is mostly a type migration. I swap `AdSize2` for `AdSize` in the constructor, in `hasBidForSize` and in `loadWithHeaderBidding`. I keep the `when` over `Banner` and `Medium` as it is, so the null and blank handling stays the same. The result callback becomes `(AdvertState) -> Unit`, because the listener turns ad callbacks into `AdvertState.Loaded` with the view or `AdvertState.Idle`, and the factory forwards that state to its own callback. I could map `AdResult` to `AdvertState` inside the view, but the listener already speaks `AdvertState`, so passing it straight through is simpler. The bid outcome itself still arrives as `AdResult.Success` or `AdResult.Failure` from the refresher, and those branches stay. For the default refresher I use `BannerRefresher.COMPANION.createDefault()`, which builds a new instance per call rather than sharing `NO_OP`.

`createAdRequest` now needs a second argument. I pass null on the plain path and on the failed-bid path. That second argument is probably the bid response, so null means a request without one. I still need to check its exact meaning on `AdProvider`. Any other callers of this view's constructor or `load` also need to move to `AdSize` and `AdvertState`.

Tests should pin down a few things. `hasBidForSize` should be false for a null config and for null or blank slot ids, and true for a non-blank slot of the matching size. Without a slot for the view's size, the load should go out immediately through the plain request. A failed bid should still load the ad. A loaded ad should deliver `Loaded` with the view, and a failed load should deliver `Idle` and pause the refresher when one was given.